On the create-expense form, entering only a decimal point as the amount and tapping create does not show the usual "Amount cannot be zero!" error. It should be refused exactly like a zero amount, with no expense saved.

Today the amount check in CreateExpenseFragment takes the text, strips a trailing ".", removes commas and dots, and calls toDouble(). For "." that leaves an empty string, and toDouble() throws NumberFormatException. The exception escapes before the netAmount <= 0.0 guard can set the error. The form is probably crashing rather than validating.

I'll switch to toDoubleOrNull() ?: 0.0. Unparsable text then counts as zero and falls into the existing guard, which sets "Amount cannot be zero!" and requests focus. I prefer this to a separate blank-input branch or a try/catch because it reuses the message and flow users already see. Other inputs that reduce to nothing, such as a lone comma, should probably follow the same path.

The test signs in and opens expenses. It waits until the payment mode chips load so the form is ready, then types "." and taps create. It checks the error text on the amount field and that the held expense total_records stays at 0.